The setting and upgrade binding classes expose their "mark everything dirty and rebind" entry point as `markDirty()`. The data-binding framework and its callers expect the name `invalidateAll()`. Callers that use the standard name find nothing to call. The entry point should be exposed under the standard name in every binding.

In HeartRateSettingBinding, `markDirty()` sets `dirtyFlags` to 1L while holding the object's lock. Then, outside the lock, it requests a rebind. The constructor calls it last, after `setRootTag(root)`, so the first rebind is requested only once every view field is assigned. The behaviour is fine. The problem is the name: data binding calls this operation `invalidateAll()`. Anything that invalidates a binding through that name, such as a fragment that forces a refresh, has no matching method in these classes. I rename the method and leave its body alone. The lock scope, the flag value and the call order in the constructor stay as they are.

Renaming only this file would leave the bindings inconsistent. The sibling bindings (RecyclerSetting, LimitZoneSetting, OtaUpgrade, NotificationSetting and the Swipe*Impl classes) get the same rename. The Swipe ones also get their single-letter members renamed to the standard framework names. Any remaining callers of `markDirty()` still need to be checked. A test should confirm that calling `invalidateAll()` makes `hasPendingBindings()` return true until the bindings execute.